Datatype flag checks across the type code use bare numbers such as 8 and 64. In the XSD converter, the code and comments say things like "throws when flag 8 is missing" or test `hasFlag(64)`, which tells a reader nothing about what the flag means. I want these checks, and the comments that describe them, to say which flag they mean by name, so the intent is obvious. Behaviour must stay exactly the same.

In `XsdConverter`, the update check returns false early for schema-for-schema types and ids below 500. Past that point it throws `IllegalStateException` ("Attempted to update non-system type") when `dt.hasFlag(8)` is false, and it reports visible types as info. Later, when a diff is identical, it logs `XSD_IMPORT_PRE_EXISTING_TYPE_IDENTICAL` unless the import is for web services and `existingType.hasFlag(64)` is false. Nothing here says that 8 is the system flag or that 64 marks a temporary type. The same literals, plus 4, 16 and 128, are scattered through the caching providers, `Datatypes`, `DatatypeUtils`, `JsonContext` and `DatatypeXsdRefsHelper`, so I am replacing them everywhere in one pass.

I could add private constants inside `XsdConverter`, or small `isSystem()`-style helpers. Local constants would just duplicate the meaning in each file, though, and helpers would widen the API. Instead I'll use the shared constants on `DataTypeProperties`: `FLAG_SYSTEM` for 8, `FLAG_TEMPORARY` for 64, and elsewhere `FLAG_HIDDEN`, `FLAG_IMPORTING` and `FLAG_DEACTIVATED`. This needs a new import in the files that lack one. The main risk is a constant whose value differs from the literal it replaces, so I'll confirm that each one equals 8, 64, 4, 16 and 128 exactly. The javadoc mentioning "flag 8" should name the flag instead. Tests should pin down that updating a type without the system flag still throws, that a visible system type still produces the info item, and that an identical pre-existing type still gets its info message unless the import is for web services and the type lacks the temporary flag.